The list binding that shows either an artist list or an included empty-data view reaches into its included binding through unclear short fields, `k` and `f_3`. It should use the data-binding library's readable public calls instead, like the other list bindings being converted, so the class is maintainable and consistent.

Right now the constructor links the included `ContainerBinding` back to its parent by assigning `includedEmptyData.k = this`. Later, the binding pass toggles the empty view by calling `setVisibility` on `includedEmptyData.f_3`. Both names are unclear. They rely on internal field layout rather than the binding API, which is brittle, and they break the pattern the sibling bindings are moving to. I'll replace the back-link with `setContainedBinding(includedEmptyData)` inside the existing null check. For the visibility toggle I'll use `includedEmptyData.getRoot()`, which is the documented way to reach an include's top view. This probably assumes `f_3` was the include's root, so that needs a quick check.

The flag logic stays unchanged: the `0x7L` mask and the opposite visibilities for the empty view and `artistRecycler`. Other renamed calls in this class may still need updating to match. A test should bind an empty and a non-empty list and assert that exactly one of the included root and the recycler is visible.